In BuyClaims, the claim hooks keep a throwaway local variable just to hold the command source's entity before checking whether it is a ServerPlayer. The same pattern sits in the other economy hook classes, so the import and the extra line recur everywhere. Tidy this up so the hooks read more directly, with no change in behaviour.

Right now beforeClaim and afterClaim each assign source.getEntity() to an Entity local called ent. The only use of ent is the next line, which pattern-matches it into a ServerPlayer player. Java's instanceof pattern can test the method call directly. Keeping ent adds nothing, and it forces an import of net.minecraft.world.entity.Entity that nothing else in the file seems to need. If the call result goes straight into the pattern, the binding of player stays exactly the same. Non-player sources such as the console, or a null entity, still fall past the if, so the balance check, the PENDING bookkeeping and the toast logic stay as they are. I should confirm nothing else in the file uses Entity before I drop the import.

I want the same pattern in BuyLoad, SellClaims and SellLoad, so all four hook classes stay consistent. While I'm at it, I'll inline the similar single-use locals posY in SGXText and display in SGXClaimGUI. This is purely a refactor, so no new test is really needed. Existing checks that a player with too little balance is blocked and is charged once per position should still pass unchanged.